The validate methods in our Struts form classes pass bare literals 3 and 4 to ErrorLog's functional trace to mark method entry and exit. Nobody reading them can tell what those numbers mean. Callers should say "entry" and "exit" by name, with no change to what gets logged.

In GroupInputForm.validate, the first thing I do is call ErrorLog.getErrorLog().writeFunctionalTrace(3, request.getRemoteAddr()). Just before returning errors, which stays null when every check passes, I call writeFunctionalTrace(4, ...). The same 3/4 pairing is repeated in every ActionForm validate method across the project. One comment in GroupCreateOrEditForm even has to explain that "the matching call with 4" is the exit. That is the clearest sign the numbers carry meaning nobody can read. I want named constants, ErrorLog.FT_ENTRY and ErrorLog.FT_EXIT, on ErrorLog itself, next to the method that interprets them, rather than a separate constants class or per-form literals.

The values have to stay exactly 3 and 4. That way existing log output and any tooling that reads the trace level do not shift. The constants should be static finals on ErrorLog. Every form's validate calls should switch to them in the same pass, so that no raw 3 or 4 literal is left behind. I still need to check for other writeFunctionalTrace callers that use different numbers. A test should assert FT_ENTRY == 3 and FT_EXIT == 4, and that a validate run still writes the same entry and exit trace lines.